The Moxy view-state classes declare signatures that disagree with the shared base view contract and with one another. For example, the comments state takes a list of nullable comments and a snackbar action returning Any?, while other screens use Any or Unit. The generated states should override the view interfaces exactly, with non-null list elements and actions returning Unit, so every screen compiles against one consistent contract.

The base view interface now declares showMessageWithAction with an action of type () -> Unit. So any view state that still overrides it with () -> Any? or () -> Any no longer matches and fails to compile as an override. In `CommentsView$$State`, both the override and ShowMessageWithActionCommand carry () -> Any?. They need to become () -> Unit, and the command's field type has to follow so that apply can pass the lambda straight through. setList takes List<Comment?>. A list of nullable comments makes no sense for an adapter, and it probably disagrees with the CommentsView declaration after the interface cleanup. I tighten it, and SetListCommand with it, to List<Comment>. That still needs a check against CommentsView and the presenter that calls setList.

I keep the behaviour as it is. The command still holds the caller's list reference rather than a copy, and the existing comment about that stays true. The same alignment applies to the HistoryDetail and Lang states, and the interfaces and their fragment implementations must change alongside them. I could widen the interface to Any? instead, but Unit is what a snackbar callback means, and Kotlin lambdas whose last expression is not Unit still coerce to Unit, so callers need no edits. A compile of every view state against the interfaces is the real test. Beyond that, a check that a queued setList delivers the same list instance would pin the behaviour down.